The music service calls player operations the player's current state does not allow. It stops a player that has already finished or been reset, pauses one that isn't playing, and loads a new song into a player that still holds the old one. A real device rejects these calls. Stopping, leaving the screen, or skipping to the next song should work cleanly whatever state the player is in.

Today MusicService calls mediaPlayer.stop() unconditionally in two places: the stop path and onDestroy. Before loading a file it calls mediaPlayer.pause() unconditionally. When the service still believes it is `playing`, it calls setDataSource without a reset, even though setDataSource is only accepted on an idle player. This is why the service breaks if a song finished while the screen was closed and a stop arrives later. It also breaks when a toggle-paused song is followed by the next one. The tests now make the shadow player assert on invalid-state calls, so these paths fail the way a device would.

Tracking every MediaPlayer state myself would be heavy. Instead I guard stop() and pause() with isPlaying(). That is enough here because each of those calls is followed by reset(), which is allowed from any state, and reset() takes care of release() and setDataSource. For the same reason, the branch that assumes a song is playing gets a reset() before setDataSource. I also remove pending progress messages before loading a new file, so the progress handler does not query getCurrentPosition while the player is preparing. The tests should cover a song that ends after the screen is left, followed by a stop. They should also cover a pause, resume, pause and next sequence that leaves the screen mid-load and shows "00:00" as the start time.